The result dialog still reads the response's old return-code and status fields, which the response type no longer exposes under those names now that it reports a message and a success flag. The dialog, with or without an action, should show the response message and pass on the success state.

ResultDialogTask branches on whether the response carries actions. If it does, it starts AlertDialogActivity with extras named "ReturnCode" and "Status" taken from returnCode and status. If it does not, it uses returnCode as the text of a plain AlertDialog. The response type has moved to a message string and a success boolean; the new ActionTaskBase reads status.success and status.message. So this task has to follow that change or it stops compiling.

I will keep the extra keys "ReturnCode" and "Status" and only change the values to message and success. Renaming the keys would force changes in AlertDialogActivity. One thing still needs checking there: "Status" used to hold whatever status was and now holds a boolean, so the receiver has to read it with the matching getter. A test should confirm that the dialog text equals the message and that AlertDialogActivity receives the success value.